When the server answers a capture upload with a 5xx (or 429 for events), Motor.envia leaves the points or events queued but still reports success. The caller, Vigia, then never schedules a retry. A send that leaves data queued because of a transient failure should report failure so the retry happens. The existing test should cover this.

Right now envia loops over the point queue in batches. A 400 or 403 drops the batch. A 200 probably removes it and advances, though that branch still needs a look. Any other code just breaks out of the loop. The event loop behaves the same way on 5xx or 429. In every one of these cases it falls through to return true, and only an exception yields false. So a 500 leaves the point in cola.p while the Boolean says it was delivered, and Vigia has no signal to try again. I'll track a local flag that starts true. I set it to false only in the branches that break and leave items queued for later, and return it at the end. The 400/403 drop and the "every other code removes the event" path still count as handled, because nothing is left waiting. Throwing an exception on failure would be the other option, but it would mix up with the existing catch, which already returns false.

In the test, envia needs to return the Motor result. Then the 500 step can assert false alongside pendientes() still being 1. That pins the new contract without changing the session-renewal or 400-drop expectations.